File sizes in the MB and GB ranges display the wrong decimal. The fraction is counted in 100 KB or 100 MB steps instead of tenths of the unit, so values near the next whole unit come out wrong. For example, almost 2 MB shows as "1.1M". Sizes should show one truncated decimal that is a true tenth of the unit.

Right now the MB branch divides the remainder `size % (1024 * 1024)` by `1024 * 100`. The GB branch divides by `1024 * 1024 * 100`. Neither step is a tenth of the unit. The MB remainder can reach 1023 KB, which gives a digit of 10. The string becomes "1.10", and the substring that keeps one digit after the dot cuts it to "1.1M". So a file just under 2 MB reads as 1.1. In the GB range the 100 MB step overstates the fraction: 600 MB comes out as "0.6G" when 600/1024 of a GB is about 0.58.

The fix is to scale the remainder by 10 and divide by the full unit, which gives a digit from 0 to 9. The substring then never has to cut anything, but I keep it. Truncation stays as it is, so 600 MB becomes "0.5G" and I update the comment to say so. 1572864 bytes still gives "1.5M". The size helper in NaviAppUtil has the same bug and gets the same fix, so both places format alike.

Multiplying by 10 first needs care. If `size` is an int, the GB remainder times 10 would overflow, so I need to check its type. It is probably long or double. Tests should pin down 1572864 → "1.5M", exactly 1 MB → "1.0M", just under 2 MB → "1.9M", and 600 MB → "0.5G".